The info page activity test still forces Robolectric to run with the plain Android Application, a stopgap marked "until FloApp lands". The app's own application class now exists. Tests should run under the real application so they exercise the same startup the app uses.

Today InfoPageActivityTest is annotated with @Config(application = Application.class), and its comment says this holds only until FloApp lands. So Robolectric swaps in a bare Application, and the activity runs without whatever the app's own application class sets up. That setup probably includes analytics and Firebase helpers, judging by what MainSettingsActivity now imports. FloApp is now there and the other settings tests are dropping the same override, so this test should do the same and let Robolectric use the application declared in the manifest.

The override is the only thing that needs android.app.Application and org.robolectric.annotation.Config in this file, so both imports go with it. I leave the test bodies alone. What needs checking is that the page-loading test still passes once FloApp's onCreate runs. It should still show that each asset loads behind the bar and appears only when fully loaded. If FloApp's startup needs services the test environment lacks, that will show up here.